The share-link dialog's tracking data can report a successful share that still carries a "fail_reason" from an earlier failed attempt in the same dialog. Success events should carry only success information, so that analytics on share outcomes are not skewed by stale failure details.

Both success paths in ShareLinkDialog write "result" as "success" into trackData.extras, then turn trackData into a bundle for the tracker. The extras object lives as long as trackData. A failed attempt probably writes "fail_reason" into the same extras, and nothing clears it. A later success then sends both "success" and the old reason. The sport share dialog has the same problem with its shareResult JSON, so I'm fixing both together.

The smallest fix is to remove "fail_reason" right before each put of "success". Rebuilding trackData for each attempt would also work, but it would risk dropping the other extras that were set up when the dialog opened. The first path already dereferences trackData unguarded, and this doesn't change that. A test should run a failure followed by a success and check that the success bundle has no "fail_reason".